The "no store" error fragment for device activation crashes when it is shown without a response model, because its view setup reads the model without checking it. When the model is null, the screen should open with its default layout instead of crashing.

Right now `newInstance` keeps the response model only in a field, never in the arguments, and `bindViews` reads `errorModel` straight after looking up the search field, the search container and the primary button. The javadoc even says a non-null model is required. If the fragment is built with a null model, or its field is lost, the first use of `errorModel` throws and the activation flow crashes. I could require the model to be non-null and fail early, but that only moves the crash somewhere else.

My plan is to find the views as usual and then return early from `bindViews` when `errorModel` is null. The layout then keeps its default text and nothing gets bound. I also need to update the javadoc so it says binding is skipped for a null model, while a non-null model still has to carry a page model. One edge case: with no model the primary button probably keeps its layout text and tapping it does nothing, same as when the "PrimaryButton" entry is missing. A test should build the fragment with a null model, bring its view up, and check that nothing throws.